The graph drawing code in GraphCanvas is full of casts that do nothing: values that are already float are cast to float again, and an integer division result is cast to int. They clutter the tick-interval, scale-ratio, zoom-step and tick-label calculations, raise "unnecessary cast" warnings, and make readers wonder whether some conversion is really needed. I want these redundant casts gone. Axis scaling, tick placement, labels and zoom steps must behave exactly as they do now.

The tick-interval helper divides the range by a rounded tick count and casts xScaleRatio to float. When the canvas repaints, yScaleRatio is computed with yRange cast to float. zoomJumpX and zoomJumpY are an integer division by 10 wrapped in an int cast. Each tick label multiplies x by xInc after casting x to float. In the subtick loop x is declared float, so that cast does nothing. I expect xScaleRatio and yRange are floats and the major-tick loop variable is a float too, but I still need to check their declarations. The screen edges left, right, top and bot look like ints, since their difference already goes through a float cast for yScaleRatio.

If those types hold, dropping the casts leaves every result the same. The cast (float)(bot - top) stays. Without it an int divided by a float would still give a float, but keeping it keeps the intent clear. In the tick-interval line, the cast on the 3-or-60 literal chosen by DEBUG also stays, so the division there stays a float division. For the zoom steps, int divided by 10 is already truncating integer division. That matches what the old (int) cast produced, as long as the fields are int.

The check I most need is the declared types. If any of these values is actually a double or long, removing its cast changes the arithmetic or stops the code compiling. A test should lock down tick interval, yScaleRatio, zoom steps and tick label values for a few ranges, including the yMin equal to yMax NaN case, and show they are the same before and after.